The phone login page and its siblings are hard to follow because many names say something other than what the code does. A method called sendSmsCode only hides the submit button and shows "您输入的手机号还没绑定". initController actually performs the login submit. initSubmitView only builds the presenter. The listener and the delayed task that take over the dialog's back button are named as if they handled clicks or auto-fill. I want these names to describe real behaviour so the login flow can be read and changed safely, with no change to what users see.

Today PhoneLoginView holds a field named clickListener that is really the dialog's back handler. In onShow, when the presenter's mode is MODE_PHONE, it posts a LoginAutoFillTask after 200 ms. That task installs the back handler, but only if the dialog's current page is still this view, and onHide clears it by passing null. The contract methods are just as misleading. sendSmsCode reports an unbound phone, showPhoneBound reports a bound one, and initController is the submit action: it reports the login_btn event and calls login with the entered code. initSubmitView only returns a new LoginPresenter for createPresenter.

I'm choosing to rename rather than add comments, because the wrong names show up at every call site and an override can't carry a comment to its callers. The same names are shared through PhoneView and BasePhoneView, so I have to rename them consistently there. That covers onPhoneBound, onPhoneNotBound and the abstract submit. The helper classes and fields get new names too, so every override still lines up. AccountLoginView has the same pattern of a back listener plus a delayed task, and I'll give it matching names. Presenters and listeners that call these methods, such as PhoneInputListener calling the old initController, probably need updating, and that still needs a look. LoginClickListener's own file has to become PhoneLoginBackListener. I'll also drop the redundant View.OnClickListener cast on null in onHide, after checking that setBackClickListener has no overload that would make a bare null ambiguous.

Nothing should behave differently. A test should confirm that in phone mode the back listener is installed only when the dialog's current page is the view, and that it is cleared on hide. It should also confirm that submit still reports the event and logs in with the entered code, and that the bound and not-bound paths show the same tips as before.